The node-update handler in the studio editor does not compile. Several of its actions write style and artwork properties that the model lacks: circleShape, visible, height and direction on StudioStyle, and offsetX, offsetY and scale on StudioArtwork. The rest of the editor cannot build until this is fixed. Those actions need to be taken out of the handler but kept somewhere readable, so the intent is not lost. Every action whose fields do exist should keep its current behaviour.

Right now StudioNodeUpdate switches on its action number. Action 9 sets circleShape from a Boolean, 11 sets visible from a StudioValue, 12 sets height, and 22 sets direction, each through updateNode on a copied node. Actions 23 to 27 copy the artwork with offsetX, offsetY or scale and pass it to applyStyle or applyStyleWithUpdate. None of these fields exist on StudioStyle or StudioArtwork, so the class fails to compile, and every other action in it fails with it.

I could add the fields to the model instead. That would be a much larger change with no clear spec for what they should do, and nothing reads them anyway. So I'm taking the branches out and parking them word for word in a separate file that is not built, with a header saying why. That keeps the intent readable without pretending the model has these fields. Branch 10 (font), the branches before 9 and between 12 and 22, branch 28 and the else branch stay as they are. The explanatory comment above the applyStyle section still talks about pairs 24/25 and 26/27. It needs a look, because those pairs no longer exist in this class.

There is a real edge case. Once the branches are gone, an instance built with 9, 11, 12 or 22 to 27 no longer fails to compile. It falls through to the else branch, which probably sets the same field as 28. I need to check whether any caller still builds the handler with those numbers. A test should pin that action 10 still sets font, that 28 and the else branch still reach applyStyleWithUpdate and applyStyle with the same field, and that the class compiles.